In the storage migration, the lens-type copy step keeps the result of `lensTypeService.getAll()` in a local variable that is used only once. That forces extra imports just to declare it. I want this tidied into a more direct form, with the migration behaving exactly as before.

In StorageUtil's migration block, the code builds the old `LensTypeService` and calls `getAll()`. It stores the result in `List<LensType> lensTypes`, creates the new `service.local.LensTypeService`, and passes `lensTypes` to `addAll`. That variable exists only to carry the value into `addAll`. Because of it, the file has to import `LensType` and `java.util.List`. I plan to pass `lensTypeService.getAll()` straight into `addAll` and then drop both imports. I'll check that nothing else in the file still uses them. The same inline-the-return tidy-up fits the similar spot in GalleryCategoryService.

Behaviour shouldn't change, with one detail. `getAll()` will now run after the new service is constructed, not before. That's harmless unless that constructor has side effects on the data `getAll()` reads, which I'd want to confirm. I'll leave the camera-type and other migration steps alone. A test can migrate a known set of lens types and check that the new service returns the same entries.